The tasks screen's view model asks for a third dependency typed as a general extras object, while the rest of the app wires task screens with the shared task-reminder coordinator. The constructor should take that coordinator so the view model can be built consistently.

Today TasksViewModel takes a TaskStore repository, a TaskStore userPreferences and a core.ViewModelExtras called extras. The fields I know of from the constructor are repository and userPreferences. Elsewhere the app is moving to concrete types. TaskDetailViewModel now takes a TaskReminderCoordinator, and FeatureProvider builds one from the ReminderRepository and TaskRepository. The extras type does not fit that scheme, so I will retype the parameter to app.coordination.TaskReminderCoordinator and swap the import to match.

I am keeping the parameter name extras to limit the change, even though it now reads oddly. I still need to check how the constructor body and FilteredTasksLambda use extras, in case they rely on members the old type had. I also need to check what the provider passes for this view model, which is probably a TaskReminderCoordinator already. A test should build TasksViewModel with a real coordinator. It should confirm the checkbox path through SelectionLambda still calls userPreferences.invoke with the new completed flag.